Updating or deleting a single medication by its item URI with an OR selection can touch other rows, because the selection isn't grouped with the id filter. Insert and update also close the shared database, so cursors still open from earlier queries break. Item-URI operations must affect only their own row, and open cursors must stay readable.

In delete and update, the item-URI branch builds its where clause by joining the id equality to the caller's selection with a bare AND. SQL gives AND higher precedence than OR, so a selection like "med = ? OR med = ?" turns the filter into "(_ID=id AND med=?) OR med=?". That matches any row with the second name, and not only the row the URI names. Wrapping the selection in parentheses keeps the id test binding for every branch of the selection. I could drop the selection for item URIs, but a caller narrowing further should still be honoured. Separately, insert calls db.close() and update calls sqlDB.close() before returning. That tears down the connection that earlier cursors probably still read from. The helper should manage the lifetime instead, so both close calls go.

The test should insert Aspirin, open a cursor, insert Zinc, and open a second cursor. Then it updates and deletes Aspirin by its URI with an OR selection naming both medications. Each call must report exactly one row. Both cursors must still give their counts, and Zinc must stay unchanged after both operations.